Several feature-unlock thresholds are stored under misleading names such as CountdownTimer's extra, EntryPool's version, HuntManager's code and BattleData's status. Callers can't tell that these hold a minimum player level. Rename them consistently so the level-gating code reads honestly.

RewardItemPainter compares the player's level against countdownTimer.getExtra() to decide whether to draw the exchange card. Its class comment also says "getExtra()". The same value is used as a level gate in PaintDelegate and MoneyMenuPanel. Other managers have the same problem: EntryPool's threshold is read through getVersion() in TabButton, TabSwitchListener and EnhanceMenuPanel, HuntManager exposes getCode(), and BattleData exposes getStatus(). Each is a required level under an unrelated name. I'm renaming the field, setter and getter to requiredLevel in each holder, with types left as they are. Adding requiredLevel accessors next to the old ones would leave two names for one value, so I'm not doing that.

This is a pure rename, so the >= and < comparisons and their operands must stay exactly as they are. The class comment here should name the new accessor. Every caller of the old names has to move over, including packet handlers such as EnhancePacketHandler's setter call. Other packet readers still need a look. No behaviour test is needed beyond the build compiling and unlock checks still gating at the same level.